Every call that converts a boundary object into a support-library interface with `BoundaryInterfaceReflectionUtil.castToSuppLibClass` still needs an explicit cast to the interface class it just passed in. In `createWebView`, `getStatics` and `getWebkitToCompatConverter` the type is written twice, which is noisy and lets the class argument and the cast drift apart without a compiler error. The helper's return type should follow the class argument, so callers get the right interface type directly and mismatches show up at compile time.

Today `createWebView`, `getStatics` and `getWebkitToCompatConverter` each call `castToSuppLibClass` with an interface class, such as `StaticsBoundaryInterface.class`. They pass in the `InvocationHandler` returned by the delegate, which is itself cast to `WebViewProviderFactoryBoundaryInterface`, and then cast the result to the interface class they passed in. The outer cast exists only because the helper's declared return type is probably a plain `Object` or some other non-generic type. Nothing ties the class literal to the cast. A mistake there would compile and fail only at runtime.

My plan is to make the helper's return type generic on the `Class<T>` parameter, so the result is already typed as `T`, and then drop the redundant casts here. The other way is to keep the helper as it is and add small typed wrappers for each interface. That leaves duplication in more places and does not help other callers. The unchecked cast then lives in one spot inside the helper, where it can carry a single suppression. The delegate cast to `WebViewProviderFactoryBoundaryInterface` stays, because it is a separate concern.

The helper's signature lives in another file, so that change goes there, and other callers probably carry the same redundant casts, which still need a look. A null handler should still come back as null, since dropping a cast does not change null handling. For tests, I expect compilation to pin down the typing. Beyond that, a check that each of the three methods returns an object implementing its declared interface, with behaviour unchanged, covers the runtime side.